The database implementation class reads poorly. In the open-helper callback code, every entry taken from the callbacks list is cast to a callback type before onCreate, onOpen or onDestructiveMigration is called on it. The casts clutter the loops and need an import that serves nothing else. In getRequiredTypeConverters, the map is named only after its type, not after what it holds. I want this class cleaned up so it is easier to read and review, with no change at all to how callbacks fire or to what the converter map contains.

Today the three callback loops in the open-helper delegate (destructive migration, create and open) each check that mCallbacks is non-null. Each then walks it by index and casts every element to RoomDatabase.Callback before invoking the hook with db. That cast is the only reason the RoomDatabase import is present. mCallbacks is probably declared in the base class as a list of RoomDatabase.Callback. If so, get(i) already returns the right type and the cast is redundant. Dropping the casts lets the import go as well. I still need to confirm the declared element type, because if the field were a raw List the calls would stop compiling without the cast.

I'm keeping the loops as they are: the same null guard, the cached size and indexed access. I'm not rewriting them as for-each loops. Iteration order and behaviour stay the same, and a change to the loop shape would be harder to judge as purely cosmetic. In getRequiredTypeConverters I only rename the local from hashMap to typeConverters, which matches the existing comment about DAOs being keyed to converter classes. The two put calls for EpochDao and DailyDao, their values from the _Impl getRequiredConverters methods, and the returned map all stay the same. The map is still a raw HashMap, and I'm leaving its typing alone in this pass. The same kind of naming cleanup is happening alongside in ScreenWakeLock, where a local is renamed to isScreenKeptOn, but nothing here depends on it.

Nothing else should need to change beyond checking that no other code in the file still refers to RoomDatabase by its simple name once the import is gone. A test should pin down two things. Registered callbacks still receive onCreate, onOpen and onDestructiveMigration in registration order. getRequiredTypeConverters still returns exactly the EpochDao and DailyDao keys mapped to their converter lists.